DetectionFrequencyFilter and VarianceThreshold each carry their own copy of the same loop. The loop rebuilds a dataset, putting the training mean into every masked column. That duplication means a fix or change to one can silently diverge from the other. Both transformers should share one implementation with identical behaviour.

Today both transformers, once fitted, copy each row of getValues(). Every cell whose column is flagged in masked gets mean[c], and the rest keep the original value. The result goes back through ArrayStatistics.withValues. The two loops differ only in formatting, a comment and the name of the dataset variable. I'll move that loop into ArrayStatistics as a package-private static helper next to withValues. It takes the source dataset, the mask and a fill array. I'm naming the parameter "fill" rather than "mean" because the helper doesn't care where the values come from. Each transformer's transform then shrinks to a single call after its existing fit check.

Behaviour must stay exactly as it is. New arrays are allocated so the source is never mutated. Ragged rows keep their own lengths. A row longer than masked still runs past the mask, so I'll note that in the helper's Javadoc rather than quietly changing it. A test should check that masked cells equal the fill and unmasked cells are untouched. It should also confirm the source values are unchanged and that a zero-row dataset passes through.